When opening one of the sound assets fails partway through setting up analysis, the descriptors already opened for the earlier assets stay open and leak. They should be closed before the error is reported. Separately, the shared stop flag should be reliably seen by running polling loops once any instance calls stop().

The setup loop opens an AssetFileDescriptor for each entry in rawAsset and stores it in afd, and only after all are open does it hand them to the AlarmDetector. The comment says a failure throws before the detector is touched, but if openFd throws on index i, the descriptors in afd[0] through afd[i-1] are never closed. I'll catch the IOException around that one openFd call, close each earlier descriptor, and rethrow the original exception, so callers see the same failure as before. A close that itself throws gets ignored, so it can't hide the real error. I'm not wrapping the whole method, because once the descriptors belong to the detector they are no longer this loop's to close.

The static isStop flag is written by stop() on any instance and read by polling loops that probably run on other threads. Without volatile, a loop may never see the write, so I'm making it volatile. A test should make the n-th openFd fail and check that the earlier descriptors are closed and the same IOException comes out.